When a folder whose title contains Chinese characters is renamed, it still sorts by its old title. The converted spelling is computed once and never refreshed. Sorting should follow the folder's current title after every rename, so the folder list stays in the right order.

In FolderInfo, the sort-key method takes `title.toString()`. If `SortUtils.isContainsChinese` is true, it returns `mChineseSpell` and computes that only when the field is null. The field comment says it is cleared only when the title is null. In practice, a rename from one Chinese title to another leaves the old conversion in place, so the folder keeps the old sort key. Clearing the cache in every place the title is assigned would work. However, `title` looks like a field anyone can set, so that approach could miss some places that change it.

I will instead store the string the conversion came from, `mChineseSpellSource`, and recompute whenever `returnStr` no longer equals it. Equal titles still hit the cache, so nothing extra is converted. A title with no Chinese characters skips the cache entirely, which is unchanged. A test should rename a folder between two different Chinese titles and check that the returned key matches the new title each time.